The relationship list screens pass their data around as a provider of a custom observable list, and that list type is imported from a different package in nearly every file along the chain (the screen content, the follow dialog, the result views, the list content itself). The types don't agree with each other, and none of them is Compose's own snapshot-backed state list. I want the whole chain to use Compose's standard state list, so the empty and non-empty layouts switch on their own when the list fills or drains, and every layer agrees on a single type.

Right now `RelationshipListContent` holds a `Function0<ObservableList<RelationshipListModel>>`, imported from `app.snapshot`. On each composition it calls `listProvider.invoke().isEmpty()` to pick between the empty column and the loadable list. The comment there relies on emptiness being re-read "so a list that fills or drains switches layouts on the next recomposition". That only works if reading the list registers as a snapshot read. The other files in the chain import `ObservableList` from `observable` or `snapshots`, so the same parameter has a different type at each layer. Wiring `RelationshipScreenContent` through `FollowDialogContent` down to this class probably doesn't type-check cleanly, or only does through unrelated classes that happen to share a name.

Wrapping or adapting the custom list doesn't fix the mismatch; it only adds another layer. The clean fix is to use `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere. Its reads are tracked by the composer, so `isEmpty()` and the item reads inside the lazy column builder invalidate correctly when the list changes. I'll also drop the `ComposerEmptyKeyHolder` import, because nothing in this class needs it.

The remember key is `composer.changed(listProvider)` together with the navigator, the click handler, the key and the refreshing flag. It compares provider instances, not list contents, and that stays the same. Content changes now flow through snapshot invalidation instead of that key. Edge cases are a list that starts empty and later gets its first item, one that loses its last item, and a provider that returns a new list instance. All of these should flip the group taken inside `startReplaceableGroup(-119558774)` without leaving stale items behind.

The field and constructor types have to change in lockstep in `ResultKt`, `Result`, `FollowDialogContent`, `RelationshipScreenContent` and `CybeRenContent`. Whatever creates the list, probably a view model or state holder, still needs a look so it actually builds a snapshot state list. A compose test should pin down three things: an empty list shows the empty content, adding an item switches to the list without any other input changing, and clearing the list switches back.